Onboarding time-slot items should show their state from the slot's status value rather than separate delayed/completed booleans. Completed slots need the check mark and completed colour, delayed slots the delayed colour, and the row should reflect those flags. Screen readers should announce each slot's period number.

Right now, when the dirty flags match 0x3, the binding picks a background code for `container` from `itemDelayed` and `itemCompleted`, with delayed winning over completed. It then shows or hides `icon` from `itemCompleted` alone. Nothing gives the row a content description, and the icon's drawable is never chosen here. I want the visuals to come from `itemStatus`. Status 3 means completed and gets the `obd_activity_completed` colour. Status 4 means delayed and gets `obd_activity_delayed`. Any other value falls back to `exam_result`.

The background moves to `parentLayout`. `setStatusIcon` sets the check mark and makes it visible only for status 3, and hides it otherwise. I pass null for `grey` so no tint is applied. The booleans still matter, but only as the activated state on `icon` and `parentLayout`. Each `applyFlag` call is placed deliberately: on `icon` it runs before `setStatusIcon`, and on `parentLayout` it runs after the background.

`setPosition` writes `itemPosition` into the container's content description. A null position would be read out as "null". A null `itemStatus` would fail when unboxed in the comparisons, so the code that fills these variables still needs a look.

Tests should pin down four things: the icon's visibility and drawable for status 3 versus other statuses, the background colour for 3, 4 and a default value, the activated state on both views, and the content description text.